The level map screen has several faults. On tall screens the widened camera view only takes effect after a later camera refresh, so the first frame or first projection uses stale settings. Computing the initial scroll position changes the stored level index as a side effect. The number of level buttons comes from a fixed tile count, not from the game's real level total. And every path background tile loads its own copy of the same image, which is never freed, so each visit to the map leaks 44 textures. The map should show exactly the real number of levels and release its memory when left.

Today, when the extend viewport reports extra height (getYmore() > 0), the screen scales cam.fieldOfView by the mod scale but does not update the camera. Anything that projects screen points onto the tilted z = 0 plane before the next update works with an old projection matrix. I will call cam.update() right after scaling the field of view, inside the same branch, so the matrices match the new value before any projection happens.

In the scroll computation, the branch for tagIndex > 6 runs tagIndex -= 6 and then uses the changed value for the MUBIAO lookup and the 5241 block offset. The offset is right, but it changes the variable itself, so any later use of tagIndex sees a shifted level. I still need to check what reads it afterwards. Putting (tagIndex - 6) directly into the expression gives the same scrollY and leaves the index alone.

The path background is built by a loop of bgIndex * 4 tiles. bgIndex is 11, so that is 44 tiles, and each one creates a new Texture from bg_path.png. None of them is disposed, which is where the leak on each map visit comes from. One Texture held in a field can be shared by every Image, and dispose() can release it next to stage3DUI, with a null check. I prefer this to disposing 44 separate textures because they all hold the same image. The level buttons use a local bgIndex of 1 and an outer loop fixed at bgIndex * 38 blocks of MUBIAO, so the button count depends on that constant and not on maxCustomNum. I will make the outer loop run while customTempNum <= maxCustomNum. I still need to check that the inner MUBIAO loop stops at the limit partway through a block; otherwise the last block adds extra buttons.

A test should count the CustomButton children of the scroll pane and require exactly Datas.maxCustomNum. It should also record Texture.getNumManagedTextures(), leave the map, come back, and check that the count has not grown by the 44 tiles. That needs the test file to import Texture and Datas.